The menu behind the timeline screen is only partly covered by tests. Nothing checks the conditions screen, the contact page, the outside website links or the "rate the app" flow. The timeline test also never confirms that picking a child shows that child's nickname. Adding these checks is awkward today because the shared helper that opens a menu entry builds a fresh timeline screen on every call. A test cannot tap several menu rows on one screen and then inspect that screen. The goal is to cover these menu links and the nickname display.

Right now `GroeiPadJobTest.fromMenu(int position)` does three things every time it is called. It grants the external storage permissions to the application, builds a new `GroeiPad` through Robolectric, then taps the menu list row and returns the next started activity. The main timeline test repeats the same permission grant and build inline. Because the screen is created inside the helper, a caller never gets it back. That means it cannot tap a second row on the same screen. It also cannot read `shadowOf(pad)` afterwards, for example to wait for an activity that starts later once a dialog button is pressed.

I'll split the helper. A `pad()` function grants the permissions and returns the built screen. `fromMenu(GroeiPad, int)` only taps and returns the intent. I considered keeping the old one-argument overload as a convenience, but two shapes of the same helper invite confusion. The callers are few: `AccountSettingsJobTest` and `InboxJobTest` probably call it today, and they become `fromMenu(pad(), n)` through static imports. The inline setup in the timeline test collapses into `pad()` as well. While I'm there, after tapping Anna in the children list, I'll assert that the `txtNickname` view reads "Anna".

The new coverage goes in its own test class. One test opens the conditions entry and checks that the intent carries `agreement` set to false. It then waits for the text to load and confirms that the title shows the version, and that the agreement buttons are `GONE`. A second test reuses a single pad for several rows. It checks that the contact row opens the website screen on `Prefs.FEEDBACK_URL`, that the two outside links produce VIEW intents, and that accepting the rate dialog eventually starts a store VIEW intent. That last check has to poll with `peekNextStartedActivity`, because the intent may not exist yet right after the click.